The refresh dialog on the favourite movies screen clears a different cache from the one the screen loads from. After confirming, the list can be refilled from stale cached items. Confirming refresh should empty the store the screen actually reads, so the reload comes from the database.

Today the confirm handler calls CacheManager.getInstance().setCachedItems(null), then clears fragment.movies and calls fragment.startLoading(). FavoriteMovieFragment.loadFavorites is moving to read SeriesListStore.getInstance().getItems() first and to fall back to favoriteMovieStore.getFavourites() only when that list is null or empty. So wiping CacheManager leaves the list the fragment checks untouched. The handler's own comment says the cache is cleared first so the load cannot refill from stale items, and that no longer holds. I'll point the handler at SeriesListStore.getInstance().setItems(null), matching the sibling ClearFavoritesClickListener. I'm not adding a second clear of CacheManager, since DialogHelper now uses CacheManager for categories.

The order matters. The store need not be nulled before movies.clear(), because the fragment's movies may be the same list object the store holds, and loadFavorites falls back to the database when that list is empty as well as when it is null. Nulling the store before startLoading also sends the load to the database. A test should confirm that after onClick, SeriesListStore returns null before the reload, and that loadFavorites then reads from the database.